The shopping cart screen misbehaves in several ways. Tapping "retry" on the loading/error view does not reload the cart; it only toggles edit mode. After a refresh, or after leaving edit mode, the toolbar action can keep showing the "done" label instead of "Edit". Deleting every item in edit mode leaves an empty list with the bottom bar and Edit action still visible, unlike swiping the last item away, which shows the empty-cart view with recommendations. Retry should reload the cart, the Edit label should stay in sync, and both delete paths should end in the same empty-cart state.

Right now the retry listener handed to LoadingAndRetryManager calls switchEditState(!isEdit). That has nothing to do with retrying. It flips edit mode, so a failed load can never be recovered from that view. What I want is a click on retryView that calls getShoppingCart(). I'll wrap it in RxView.clicks with throttleFirst(500 ms) and a DefaultObserver so rapid taps don't fire duplicate requests. The refresh path and the path after a successful edit-mode operation both call getShoppingCart() and switchEditState(false). Neither resets editItem's title, so I'll set it to R.string.label_action_edit in both places. That means switchEditState probably doesn't touch the title itself, and I should check that before relying on it.

The edit-mode delete callback posts a NotifyBadge with the negative deleted count, but it never checks whether the cart is now empty. The swipe path already handles this, judging by the getRecommendProducts comment. I'll mirror it here. When mAdapter.getItemCount() is 0, I set showEmptyCart, hide bottomBar with ViewUtils.setVisibleOrGone, and swap mRecyclerView to headerAdapter. If recommendAdapter only has a count of 1, which I take to be just the header, I fetch recommendations. After that, editItem's visibility should follow !showEmptyCart, so the Edit action disappears once there is nothing to edit. I'll update the getRecommendProducts doc comment to say it now serves both removal paths.

Since this fetch can now fire right after a user action, the response may come back after the view is gone. I'll bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the observer doesn't touch dead views. For tests, I want to confirm three things. A retry tap triggers exactly one cart request per 500 ms window. Deleting all items in edit mode hides bottomBar and editItem, shows headerAdapter, and requests recommendations only when none are loaded. The Edit label is restored after a refresh and after a successful edit operation.